The generated web-view activity wrapper and its siblings talk to the AndroidAnnotations runtime through opaque names such as `k.a.a.b.c_2`, `k.a.a.a.a`, `d_2`, `r`, `f` and `a_4`. Nobody can read them, and they don't line up with the published library's API. The wrappers should compile against the standard AndroidAnnotations classes and methods, so the view-notification and intent-builder code reads as intended and stays maintainable. Callers that set the URL extra on the builder should use `url(...)` instead of `setUrl(...)`. The extra key must stay "url".

Right now the activity implements `k.a.a.b.a` and keeps a `k.a.a.b.c_2` as its view helper. In `onCreate` it swaps that helper in through the static `c_2.c`, runs `init` and `super.onCreate`, then swaps the previous helper back. Each `setContentView` overload calls `viewHelper.a(this)`. The view lookup is an override named `r(int)`. The nested builder extends `k.a.a.a.a` and overrides `f(int reqCode)`. It reads inherited fields named `b`, `c` and `a_4` and returns a `d_2`. Its extra setter forwards to `super.b("url", url)`. What these pieces do is clear enough from how they are used. What they are called tells a reader nothing.

The real problem is naming. The roles match the AndroidAnnotations API almost exactly. `k.a.a.b.a` is `HasViews`, `c_2` is `OnViewChangedNotifier`, the static `c` is `replaceNotifier`, and the instance `a` is `notifyViewChanged`. `r` is `internalFindViewById`. The builder base is `ActivityIntentBuilder`, `f` is `startForResult`, and `d_2` is `PostActivityStarter`. The fields `b`, `c` and `a_4` are `intent`, `lastOptions` and `context`, and `b(key, value)` is `extra`. I'll point every reference at the `org.androidannotations.api` classes and names.

I could keep a local package of these short-named classes as a compatibility layer. That would mean maintaining a duplicate of a library that already exists, with no readability gain. Depending on the library directly is the smaller, clearer choice. The `@Override` annotations help here. If any mapping is wrong, the build fails instead of silently adding a new method.

I want behaviour to stay identical. `init` still runs ahead of `super.onCreate`, because the URL must be set before the superclass initializes. The previous notifier is still restored afterwards. `startForResult` keeps its branches. A support fragment gets no options, a platform fragment gets `lastOptions`, an Activity context goes through `ActivityCompat`, and a non-Activity context falls back to `startActivity`, where reqCode is dropped. The extra key stays "url" to match `readIntentExtras`. Renaming `setUrl` to `url` changes a public method, so every caller has to be updated.

The sibling wrappers need the same treatment so that none of them still depend on the old names. That covers `OnlineWebViewDetailActivity_`, `EnquiryActivity_` and `ProductListActivity_`. In `EnquiryActivity_` and `ProductListActivity_`, the listener side also moves over: `k.a.a.b.b_2` becomes `OnViewChangedListener` with `onViewChanged`, and registration goes through `registerOnViewChangedListener`. The static `builder(context)` factories in `EnquiryActivity_` and `ProductListActivity_` become `intent(context)`. Whether the old short-named classes can be deleted, and whether the library dependency is already declared, still needs a look.

A test should pin down four things. Setting a URL through `url(...)` must put it in the intent under "url", and the activity must read it back before `super.onCreate` runs. `startForResult` must route to the right starter in each of its branches and return a `PostActivityStarter` bound to the builder's context. Each `setContentView` overload must notify view-changed listeners after the content is set. After `onCreate`, the previously active notifier must be back in place.